The StreamInfo constructor's parameters carry a "param" prefix (paramCurrentListeners, paramStatus, and so on) that repeats the field names and makes the class harder to read. Rename them to match the fields, as the neighbouring metadata classes are being cleaned up the same way.

StreamInfo takes seven constructor arguments: current listeners, status, peak, max and unique listeners, bitrate, and the stream title. Each is named with a "param" prefix and copied into the field of the same base name through "this.". The prefix adds nothing. It also clashes with the style I'm moving to across the metadata code, where parameters are named after the field they fill, as in TrackInfo, TrackMetadataBuilder and the two tasks.

I'll name each parameter exactly after its field. The "this." qualifier on the left-hand side already keeps the assignments unambiguous, so shadowing the fields is harmless. Parameter order and types stay the same, so callers like readStreamInfo compile without change. Parameter names aren't part of the call, so no other file needs touching for this class. Behaviour is unchanged. A test only needs to confirm that each constructor argument reaches the matching getter, which guards against a mismatched assignment slipping in while retyping.